The view-binding classes for the app-scan screen and for the shared scan-result panel have misleading names. The app-scan screen's binding is called `AdRequestBuilder`, and the result panel's binding, with its header, primary button, list and help text, is called `ScreenBuilder`. Neither name says what the class binds, and the first suggests it has something to do with ads. Anyone working on the app cleaner or the WhatsApp cleaner has to guess what these objects are. The bindings should have descriptive names that match the layouts they wrap. Behaviour must not change.

Right now `AppScanActivity` holds a `binding` of type `AdRequestBuilder`. It builds that binding by hand: it looks up child views by numeric id, binds the result panel with `ScreenBuilder.bind`, finds the `ScanningView` and the `Toolbar`, and passes everything to the constructor. Later it casts `binding.placementInfo` to `ScreenBuilder` to toggle the panel root and to update the start button's enabled state and text. None of this depends on the class names. The problem is only that the names hide what the classes are, so anyone reading the scan flow has to keep a mental mapping.

I'll rename the types, not the fields. `AdRequestBuilder` becomes `AppScanBinding` and `ScreenBuilder` becomes `ScanResultPanelBinding`, which matches the usual binding naming convention. I'm leaving the field names alone for now, even though `adSize`, `placementInfo`, `firstView` and `thirdView` are just as unclear. Renaming them would touch far more call sites, and it is easier to review as a separate step. Mixing it in here would make it hard to confirm that this step changes nothing. The numeric ids and `ViewFinder` lookups also stay as they are.

The panel class is Java, and its name appears in both constructors, in the static `bind` return type, and in the `new` expression inside `bind`. Since the class is public, its file has to move to match the new name. Every user must be updated in the same step or the build breaks. I know of `WhatsAppCleanActivity`, its `scanCompletion` extension, `ScanProgressRunnable` (which declares a local typed as the scan binding), and `ClickRouter`, which casts the panel in both the app-scan and WhatsApp branches. `AdRequestBuilder` needs the same treatment: its own declaration and file have to be renamed, and I need to look at where it is defined. Before calling this done, I'll search the whole project for any remaining reference to either old name, including reflective or string uses, which the compiler would not catch. The constructor argument order stays the same, so `AppScanBinding(contentLayout, resultFragment, layout, scanningView, toolbar)` still lines up.

There is no new logic to test. A successful build is the main check. Beyond that, a smoke test of both scan screens should confirm that the panel is hidden during a scan and shown when it finishes. It should also confirm that the clean button is disabled at zero size and shows the formatted size otherwise, and that tapping it still starts the cleanup coroutine.